The candidate-lookup code, and the related PIX query, PDQ match, potential-duplicate and audit paths, is full of explicit downcasts. These include casting mapped identifiers to II, casting patientPerson values to PRPAMT201310UV02Person, and casting query results to PairXMLLinkedIDs, even though the values already come back with the right types. The casts are noise, and they keep imports alive that exist only for them. Remove the redundant casts without changing behaviour, so the code is easier to read and the compiler does the type checking.

In DefaultFindCandidatesManager, the linked-ID loop casts the result of IntroMapperEntJax.map(linkedID, II.class, ObjectFactories.pdqsupplierObjectFactory) to II. The other-IDs check and loop also cast patient.getPatientPerson().getValue() to PRPAMT201310UV02Person before calling getAsOtherIDs(). This only compiles cleanly without the casts if map returns the type of its class argument and getPatientPerson() is typed to hold a PRPAMT201310UV02Person. I'll confirm both against the mapper and the generated JAXB classes rather than assume them. The same pattern shows up in MatchAlgorithmManager, AuditQueryManager, PotDupAlgorithmManager and PIXQueryCommand, so I'm clearing them together. Once the casts go, the PRPAMT201310UV02Person import here has no remaining use and comes out. In MatchAlgorithmManager, several PRPAMT201306UV02 imports are also no longer used.

The alternative would be to suppress the warnings or leave the casts as documentation. Relying on the declared types is cleaner, and it turns a runtime ClassCastException into a compile error if the types ever drift. The nearby comment says a non-Person value fails the cast. With the declared type being Person, that case should not arise, but the comment probably needs a reword so it no longer describes a cast that is gone. Runtime behaviour should be the same: the FAKE_DOMAIN filtering and the isFound short-circuit stay untouched. A test should confirm that linked IDs, minus FAKE_DOMAIN ones, still end up on the returned patient and that other-ID grouping is unchanged. Mostly, it should confirm that the build compiles without new warnings.